When a JPush custom message arrives whose JSON has only an "android" section with an "alert" and no "extras", the app fails to show a notification for it. Every message with an alert should still reach the user as a notification, whether or not it has extras.

The existing test sends a push broadcast whose JPushInterface.EXTRA_MESSAGE carries extras and checks that a notification appears with the alert text, such as "张伟申请了您的服务", and an intent that opens SplashActivity. A payload like {"android":{"alert":"李娜发来了消息"}} has no extras object. The parsing code in the receiver or in JPushAlertActivity probably reads extras without checking for them and fails or returns early, so no notification is posted. I want a missing extras section to count as empty: the message still gets posted using the alert text, and only the extras-driven routing is skipped.

The test should reuse the same push intent with the new payload and check that JPushAlertActivity finishes instead of staying open. It should also check that the first entry in the NotificationManager's notifications now carries "李娜发来了消息", which assumes the newest notification is at index 0. Whether an empty extras object or a null alert needs the same handling is still to be looked at.